Robolectric test classes each carry their own private copies of screen helpers: reading a RecyclerView row, idling the main looper, clicking a labelled button, paging a ViewPager. The copies drift and get duplicated. The tests should share one set of helpers so that every test drives the screens the same way.

In TodayTest, row(RecyclerView, position) idles the main looper, asks findViewHolderForAdapterPosition for the holder, asserts it is not null, and returns the itemView. It only works if the row is already laid out on screen. Other test classes keep their own near-identical helpers. JobsTest has page, and DayChecklistTest has a click by label. I am gathering these into the shared TestSupport class as public static methods and deleting the local copies.

The shared row also calls scrollToPosition before idling. The behaviour changes slightly: rows past the visible area are brought into view instead of failing the assertNotNull, which the old local version would have done. Once row is gone from TodayTest, assertNotNull is no longer used there, so that import goes and a static import of TestSupport.row comes in. rowText stays and now calls the shared row. Other callers of row in this file probably need nothing more than the new import. The existing Today tests that read rows should still pass.